The sender step of the shipping wizard is built on the older fragment base class and the previous shapes of the shared input and floating-actions components. Those APIs have moved on: text inputs now expose their title as a property, the floating-actions model has different field names and is applied differently, and the wizard now builds this screen in a new way. The sender screen should move to the current APIs and look and behave exactly as before. It should also stop being part of the module's public surface, since only the wizard creates it.

Today SenderFragment extends BaseFragment and is public. In its view setup it disables the email input, calls setTitle with a localized label on each text input (email, name, phone, address, postal code, district, county, parish), and assigns confirmFloatingActions.model a CJFloatingActionsComponentUIModel. That model has a primary CJButtonComponentUIModel built from buttonType, buttonText and a positional null, with onPrimaryButtonEvent set to null. Confirmation goes through a click listener set later in the block, not through the model. The rest of the fragment collects from an optional ObviNiaViewModel, and those collectors do nothing when it is null.

The other modules have moved to newer conventions. Inputs now have title as a property, and elsewhere required and value are assigned the same way. The floating-actions component takes its model through setModel. The model now has button and secondaryButton, and the button model uses type and text. The wizard now makes the fragment through SenderFragment.create instead of a factory object. So I switch the base class to BaseFragmentV2 and update the import. I turn the setTitle calls into title assignments with the same string resources. I rebuild the actions model with the new names. Nothing else in this file needs to change.

The model mapping needs care. The old model had a primary button and no handler. The new model has button and secondaryButton. I map the primary button to button and set secondaryButton to null, which matches the old screen having only one button. I keep the click-listener confirmation path as it is, and I keep the third positional null in the button model. I still need to check that this null lands on the same parameter in the new signature, because a positional argument could shift meaning silently. I also make the class internal. The wizard sits in the same package, so the class probably needs no public visibility. I should check that nothing outside the module refers to it.

A test should show the following: each input has the right localized title, email stays disabled, and the floating actions show one primary button labelled with info_modal_button and no secondary button. With a null view model, the fields stay empty and the button's enabled state does not change.